In the import preview table, the problem column (the unlabelled wide column that explains why a row was flagged) is built from the generic text-column shortcut, while I want it rendered through the table's own cell-text composable so its message displays consistently with the custom cells. This file also carries stale design imports that should go.

Right now PreviewStep builds the last column with textCol("", weight = 3f), passing a lambda that returns row.problem mapped through problemText with row.problemField, or an empty string when there is no problem. textCol only hands back a string, so I have no control over how that string is drawn. The message can be fairly long, and it probably suffers under whatever default rendering textCol applies. I'd rather not change textCol itself, because other tables use it too. I'll write this column as an explicit Col<ImportRow> with the same empty header and weight 3f, and emit CellText with the same string. The content logic stays identical, including the empty-string fallback for rows without a problem. Only the composable that draws it changes.

While I'm here, AppDropdown and LabeledField look unused in this file, so I'll drop those imports. I'll add imports for Col and CellText. Before removing the old imports I need to confirm nothing else in the file still references them. A test, or a visual check, should show that a flagged row shows its full problem text in that column and that an OK row shows an empty cell.